WaitingZone exposes its cached Retrofit client under two names: `waitingZoneApi` and an `api` alias that just forwards to it. That makes it unclear which name is the real one. The cache should have a single name, with every caller reading and writing it under that name.

Today `obtainWaitingZoneApi` in the fragment returns `WaitingZone.api` if it is already set. Otherwise it builds an OkHttpClient/Retrofit instance from the first context's `api_base_url` and stores the result back through `api`. `WaitingZoneCheck.run` does the same through `api`. That property is only a get/set pass-through onto `waitingZoneApi`. Its doc comment says it exists because most callers use that name. So both names already share one backing field, and both callers should move to `waitingZoneApi`.

I keep `waitingZoneApi` and remove the alias. The other way round would have left the backing field unused or forced a rename of the real field. Renaming to the shorter name would also mean touching every user of the field. Because it is the same field, behaviour stays the same. The first caller still wins, and the cached base URL still comes from that first context.

Any other place that still uses `WaitingZone.api` probably needs updating too, and the build will catch any I miss. A test should check that the fragment and `WaitingZoneCheck` end up with the same cached instance.